In the cast manager's dependency factory, two provider fields and parameters have names that do not match their types. `accountProvider` holds a `SessionPrefs` provider, and `featureProvider` holds an `AndroidVersion` provider. Anyone reading the wiring, or checking which dependency lands in which constructor slot, is misled. I want these names to describe what they actually supply, in step with the same cleanup across the other injectors and factories. Behaviour, argument order and the public `create` signature's shape must stay exactly as they are. This is a readability fix only.

Today `CastManagerFactory` keeps one `Provider` per `CastManager` dependency. It checks each one with an `assert` in the constructor and calls `get()` on each in `get()` to build the manager. The `create` factory method takes the same list and forwards it positionally. The problem is purely in naming. The `SessionPrefs` provider is called `accountProvider` and the `AndroidVersion` provider is called `featureProvider`. Neither name hints at the type. When you line the constructor call up against `CastManager`'s parameters, it is easy to misread which value goes where.

I will rename both to type-derived names, `sessionPrefsProvider` and `androidVersionProvider`. That matches the convention already used for `easyCastProvider` and `mediaRouterProviderProvider`, and the one being applied in the `TvodDetailsFragment`, `TvodTeaserViewHolder` and cast dialog injectors. I'm changing all five places each name appears: the field, the constructor parameter, the assert and assignment, the `get()` call in `get()`, and the `create` parameter and forwarding.

I'm deliberately not reordering anything or touching the other names in this file. `retrofitProvider`, `timerProvider`, `settingsProvider` and `routeFilterProvider` arguably deserve the same treatment, but keeping this step to the two worst offenders keeps it small and mechanical. In `get()`, `timerProvider.get()` is passed twice in a row. That is not something a rename should hide or change, and it still needs a separate look against `CastManager`'s constructor to confirm which dependency each slot expects.

Since Java passes arguments by position, callers of `create` or the constructor are unaffected. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected too. The asserts keep their current semantics: they only fire with assertions enabled, and otherwise a null provider would surface later at `get()`.

A test should pin down that wiring is unchanged. Build the factory via `create` with distinct stub providers and check that the resulting `CastManager` receives the `SessionPrefs` and `AndroidVersion` instances in the same positions as before. A successful full compile of the dependency graph is the main guard against a missed rename.